The request header interceptor still depends on the old device-info helper, which now lives in the audit utilities package with renamed accessors. Requests must keep sending the same User-Agent, isRoot and appid headers, so the interceptor has to use the relocated helper.

Right now HeaderInterceptor imports DeviceInfo from com.privatro.sff.utils. It fills the User-Agent header from getUserAgent() and the isRoot header from getInitConfigFlag(). The helper is probably now com.privatro.sff.audit.util.DeviceInfo, and the accessors the interceptor needs are exposed there as getUniqueKey() and getVersionCode(), while getChannel() keeps its name. I could keep a thin wrapper under the old utils package so this file stays as it is. That would leave two copies of the same API, so I'd rather change the import and the two calls. The header names, the DeviceID and ld values from ConfigPrefs, SystemType "0", and the catch that reports a NullPointerException through MobclickAgent all stay as they are.

The accessor names don't obviously match the header names. I still need to check that getUniqueKey() and getVersionCode() return the values the server expects for User-Agent and isRoot. A null from either accessor probably still ends up in the existing NullPointerException catch. Other callers of the old utils DeviceInfo probably need the same update. A test should run a request through the interceptor and check that all headers carry the values returned by the relocated DeviceInfo.